The registration screen and several sibling screens declare their callbacks, Unit, Intrinsics and CoroutineScope through small project-local types that are copied into several different packages (app.functions, app.common.functions, app.lang, app.tasks, app.async and others). These copies are distinct types, so a lambda built in one module can fail when another casts it to its own copy, and none of them line up with what Kotlin and Compose callers pass. The screens should use the standard Kotlin and kotlinx.coroutines types directly, with no change to what they draw or do.

RegisterScreen implements a Function2 from app.functions. It casts its remembered callbacks to OneArgAction or ActionCallback from the same package before handing them to AuthScreenKt.textField, AuthScreenKt.toggleTextField, AuthScreenKt.toggleRow, AppTheme.button and KeyboardActionSet. It also pulls Unit from app.lang, Intrinsics from app.intrinsics and CoroutineScope from app.concurrent. The screens that go with it do the same thing from other packages: MainScreen uses app.tasks.Unit and app.coroutines.CoroutineScope, and SelectionScreen uses app.common.functions. So one concept has several unrelated interfaces.

That is where the trouble starts. A StateSetterCallback built against one copy of OneArgAction and cast to another copy is a ClassCastException waiting to happen. The AuthScreenKt helpers are shared by RegisterScreen and SelectionScreen, and today they are reached through two different packages. Any Kotlin-side code, such as coroutine scopes or Compose runtime entry points, probably expects kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope anyway. The clean fix is to point every one of these screens at the real types. ActionCallback becomes Function0 and OneArgAction becomes Function1. Function2, Unit, Intrinsics and CoroutineScope come from kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlinx.coroutines.

I also considered keeping the local interfaces and making them extend the Kotlin ones. I decided against that. It would keep the duplicates alive, and a caller would still have to pick the right copy. Wrapping callbacks in adapters at the call sites is worse. Every recomposition would allocate a new wrapper, which defeats the rememberedValue/updateRememberedValue caching that these blocks depend on. It would also clutter code where call order matters, such as composer.end(true) needing to be the last node call. A straight type swap leaves the composer calls, the group keys and the flag constants exactly as they are.

The risky part is not the casts in this file but what sits behind them. StateSetterCallback, StateToggler, ToggleStateAction, SubmitAction and ReportKeyboardActions must implement Function1 or Function0 with the right arity. Otherwise the casts to Function1 and Function0 fail at runtime. I still need to check each of them. The same goes for the parameter types of AuthScreenKt.textField, toggleTextField, toggleRow and serverHostCard, AppTheme.button and TextButton, KeyboardActionSet and ComposeHelpers.disposableEffect. All of them have to accept the Kotlin types, or the screens will not compile. Any Intrinsics call in these classes needs a matching method on kotlin.jvm.internal.Intrinsics. MainScreen's constructor and fields change their parameter types, so whoever constructs MainScreen or SelectionScreen must pass Function0 and Function1 values. That probably includes the navigation host and other callers I have not yet gone through.

Behaviour should not move. The label still depends only on the new-user flag while the field stays bound to confirmPasswordState. The confirm-feedback block still appears only in new-user mode with a non-empty confirm field. invoke still returns Unit.INSTANCE, now the Kotlin singleton.

A test should compose the register screen in both modes. It should then drive each input: type a username, type a confirm password and a password, flip the remember toggle and the mode toggle, trigger the keyboard submit and press the button. Each step should reach its state or action without a ClassCastException. It should also check that the confirm-feedback block stays hidden while the confirm field is empty, even in new-user mode. A similar smoke test over SelectionScreen's two kinds and MainScreen's dispose effect would confirm that the shared helpers accept the new types.